Fragments report screen views in inconsistent ways. PurchaseFragment calls AnalyticsTracker.trackScreen, while other screens use logScreenView, a trackFragment extension, or ScreenTracker.trackScreen. View binding classes are also imported from scattered packages. We want one screen-tracking entry point and a single binding package used across fragments, so analytics and imports stay uniform and easier to maintain.

Right now PurchaseFragment's onViewCreated reports its screen through AnalyticsTracker.trackScreen(this, ""), and it imports PurchaseFragmentBinding from bindings. Other fragments are in the same state. StatFragment uses dg.AnalyticsTracker.logScreenView, DetailsMakersDialog uses analytics.AnalyticsTracker.logScreenView, TesterFragment calls a tracking.trackFragment extension, and HomeFragment calls ScreenTracker.trackScreen. That is several entry points for one job, and their names make it hard to tell whether they all behave the same. Binding classes likewise come from bindings, databinding and ng. I am moving every screen call to ScreenTracker.trackFragment(this, "") and importing every binding from app.ui.binding. Moving everyone onto one existing object is simpler than keeping wrappers around.

In PurchaseFragment, AnalyticsTracker is still used for viewInAppPurchaseTicketTracker. That import stays, and ScreenTracker is added next to it. The empty screen-name argument stays as it is. I should grep for any leftover callers of trackScreen and logScreenView, and for the old binding packages, before removing anything. A test or a debug check should confirm that each fragment still sends exactly one screen view when its view is created.